Some code that uses the shared meeting view model turns camera and mic state on or off by calling `setVideoEnabled(...)` and `setMicEnabled(...)`. These calls do not resolve against the view model's plain `videoEnabled` and `micEnabled` properties. Both the call form and property assignment should work and update the same state.

Right now `MeetingSharedViewModel` declares `videoEnabled` and `micEnabled` as plain `var` Booleans that default to true. From Kotlin they can only be written by assignment. Call sites written as `setVideoEnabled(x)` or `setMicEnabled(x)` fail. I can't just declare functions with those names, because the compiler already emits JVM setters called `setVideoEnabled` and `setMicEnabled` for the properties, and the signatures would clash. `ConferanceData` already handles the same problem by renaming the generated setter with `@set:JvmName("assignAudioOnlyCall")` and keeping an explicit `setAudioOnlyCall`. I'll follow that pattern here.

I could instead rewrite every caller to use assignment. But the call form is spread across other code, and keeping both forms working is less churn. Each explicit function just assigns to the property, so there is still a single backing field, and the getters and the default of true are unchanged.

Java callers would now see `setVideoEnabled` as the explicit function and `videoEnabledProperty` as the renamed setter. Both write the same field. A test should check that the defaults are true. It should also check that a value written through the call form and a value written by assignment both show up when the property is read.